The code that reads the loaded calendar rows goes through a helper called `x_2`. It sits in a `com.facebook.internal` package, and its `l()`/`a()` names are unclear. Callers and tests should reach those rows through a clearly named accessor that the project owns.

In the click handler's notification path, the code builds today's string and then loops over the list returned by `com.facebook.internal.x_2.l()`, comparing each `CalendarModel` date with today. Other callers use `x_2.l()` or `x_2.a()`. `CalenderActivity2` even mixes both in the same class. The test cleanup calls `x_2.l().clear()`, and the Robolectric shadow returns `MainActivity.alist`, so both probably hand back that same loaded list. It is unclear what the name or package mean. I want one small accessor in `app.util` that returns `MainActivity.alist`.

Why not just read `MainActivity.alist` directly at each call site? A static method gives `NotificationTest` a seam to shadow with `@Implements`, where it adds today's row. So I keep the indirection and just rename it. Every caller needs the swap, including the cast in `CalenderActivity2`, the shadow's method name, and the `NotesTest` cleanup. A test should check that the notification path finds today's row through the shadowed accessor. If `MainActivity` has not loaded, the list may be empty, and the loop then simply finds nothing.